The view setup in the traffic fines report fragment still casts every findViewById result by hand to TextView, ImageView, LinearLayout or Button. Since findViewById became generic, these casts add nothing. They are noise that lint flags as redundant, and they make the setup code longer and harder to scan. I want this fragment's view lookups cleaned up to match the style being adopted across the other report and request fragments. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the generate button still starts hidden.

In onCreateView the fragment inflates fragment_traffic_fines and then binds titleofCertificate, imageofCertificate, the two textbox layouts and labels, the two date containers, the two date text views and generateButton. Each lookup has an explicit cast in front of findViewById. With the generic signature, the target type comes from the declared type of the field being assigned, so the casts are redundant. Dropping them produces the same bytecode-level check. The checkcast the compiler inserts through inference still catches a wrong type at runtime, so nothing weakens.

The alternatives the code suggests are heavier. I could switch to view binding or a binding library, but that would touch the layout build configuration and every field, which is far beyond a style cleanup. Leaving some casts in place would also be inconsistent. So I only remove the casts and keep each field, each ID and each statement order untouched. That means dateContainer and dateContainer2 still get setOnClickListener(this) right after lookup. The certificateInfo null guard still skips the title and image when the fragment is restored without setCertificateInfo. generateButton is still set to GONE until revealLayout shows it. One edge case matters: inference relies on the field declarations having the right view types. If any field were declared as plain View while code elsewhere relied on the cast result, compilation would fail. Those declarations probably already match, but they still need a look.

The sibling fragments get the same treatment. The end-of-shift report, overtime request, attendance report, service request and forgot-to-swipe fragments do not all drop every cast: a few lookups there keep theirs, such as the multi-line ones in the end-of-shift report and the two attachment text views in the service request. The only real test is that the project compiles and the screen behaves as before. Both date pickers should open on tap, and the generate button should appear only after the reveal.